The test classes in the self-care area, including the Mytel Pay PIN linking test, set up the application, sign a user in and poll for asynchronous conditions through helpers on SelfCareServer. That is a self-care test server, so tests that only need ordinary app setup end up depending on it for general plumbing, and every module does those basics its own way. Application setup, sign-in with an explicit phone number and token, and polling for a condition should come from the project's shared test support. The tests should still check the same behaviour.

Today the setup in this test gets the application from SelfCareServer.app() and signs in with SelfCareServer.logIn(mApp). It then stores an SC_KEY_ACCESS_TOKEN of "sc-token" in the preferences. Every asynchronous wait goes through SelfCareServer.waitFor with a boolean lambda: the OTP fragment showing up, the link button existing, the PIN step appearing, and the dialog message after the AUTH_PIN requests. So a class whose job is to fake the self-care backend also holds generic test scaffolding.

I'll move the generic parts onto TestSupport in com.jalrolix.mocha.common. I'll call TestSupport.app() for the application and TestSupport.signIn("959123456789", "token-1") for the user. That makes the phone number and token visible in the test instead of hidden inside logIn. Every waitFor call moves to TestSupport.waitFor. Its contract has to match the old one: it returns a boolean that the callers assert, and in openPinStep one call ignores the result. SelfCareServer.settle() stays in waitForDialogMessage because it is tied to the fake server and not general plumbing. The SelfCareServer import therefore stays. In other tests, layOutRow, hasText and rowShows also stay on SelfCareServer.

I could keep thin delegating methods on SelfCareServer, but then two entry points would do the same thing. Migrating every caller is cleaner. The same setup is repeated in ListFlashDealsFragmentTest, FTTHActivityTest, MyHomeActivityTest, FTTHManagerTest and probably others, so they all change together. After that I need to check whether SelfCareServer.logIn, app and waitFor still have any callers and remove them if not. One thing needs a look: the sign-in must leave the account in the state these screens expect. The old logIn may have set up fields that the new call does not, for example whatever the Mytel Pay connect flow reads.

The preference write for the self-care token stays in each test's setup, so nothing changes there. The tests themselves are the check. The PIN test must still reach the OTP fragment after entering "123456", and dialogs must still appear after the expected number of AUTH_PIN requests. If waitFor polled or advanced the looper differently, those assertions would time out. So TestSupport.waitFor must run the main looper the same way the old helper did.